In the reply record detail list, a row that should show its reply text and attached-file grid sometimes appears blank or without its images after scrolling. This happens when the list reuses a row that was hidden earlier. Rows with content must always display their text and files correctly.

In onBindViewHolder, a null ReplyContent hides the whole row container. When ReplyFiles splits into zero entries, because the value is only commas, the files grid is hidden. RecyclerView reuses view holders, though. The branches that should show content set the text and build the media list, but they never turn container or filesRecycler back to visible. A holder that was hidden for one item keeps that state when it is rebound to an item with content, so the row or its grid stays invisible.

The smallest fix is to set container to View.VISIBLE at the top of the non-null ReplyContent branch. I also set filesRecycler to View.VISIBLE inside the files.length > 0 branch, so every path sets visibility explicitly. Any other hide paths in this method, such as a null ReplyFiles, still need a look to confirm they are reset the same way. A test should bind a hidden item and then a content item to the same holder, and check that both views end up visible.